After sign-in, the browse tab cannot read the saved prompt state or replay a "create shopping list" link that was opened before sign-in, and its waiting pop-ups have no way to show once the page has data. Users lose that link and miss pop-ups meant to appear after sign-in.

Right now MainActivity gives the browse tab no access to the after-sign-in prompt state: the counter, the video pop-up flag and a saved shopping-list URL. It also has no way to relaunch a saved deep link. The activity already owns popupManager and viewModel, so it is the natural host for these hooks. I'm exposing a small preferences store, a launcher that routes a saved URL through the deep link screen, and a method to clear the URL once it has been opened, so it does not open again on the next launch. I'm not having the fragment reach into AppPreferences or start the deep link screen itself. The store keys everything by user id and can refresh the cached id, so a fresh sign-in reads the right entries.

showPopUp() has to be idempotent. If popupManager is already showing, it does nothing, so a second call when data arrives does not stack pop-ups. Otherwise it shows the next one, passing whether the user is logged in. The browse fragment and FiltersViewModel still need wiring to call this when isDataReady turns true. A test should pin down three things: no second pop-up while one is showing, the URL being cleared after launch, and the keys being scoped per user.